Inside the Initializer of Amir_TrustManagerFactory, the field that holds the wrapper being initialized is called `tm` and is set from a constructor parameter named `trustManager`. Both names suggest a trust manager rather than the factory, which makes the initializer confusing to read and maintain. The names should say what the object actually is.

The Initializer nested in Amir_TrustManagerFactory keeps a reference to the enclosing factory wrapper in a field named `tm`. Its constructor takes that reference as `trustManager`. The NewInstance overloads then call `tm.setObject(TrustManagerFactory.getInstance(...))`, once with just the algorithm and once with the algorithm and a provider. The object stored there is an Amir_TrustManagerFactory, not a trust manager. The abbreviation invites confusion with any trust-manager wrapper elsewhere in the project.

I'll rename the field to `factory` and give the constructor parameter the same name, assigning it with `this.factory = factory`. Then I'll update every use inside the initializer, including both NewInstance overloads. Behaviour doesn't change: the same wrapper still receives the TrustManagerFactory from getInstance, and the NoSuchAlgorithmException and NoSuchProviderException paths still log through BA.LogError. Other methods in the initializer, such as Default, probably touch the field too and need a look. The field is package-visible, so any outside code reading `tm` must be checked as well. No new tests are needed beyond confirming that it compiles and that initialization still sets the object.